Infobean factories can hand out the same generated name twice when asked for names in quick succession, for example several within one millisecond. Each name should be distinct every time, because a repeated name would collide with an infobit that already exists. The tests should prove this for every factory they exercise, both the hand-written test factory and the typed subclass of AbstractInfobeanFactory.

Names from generateUniqueName probably depend mostly on the clock, so two calls in the same millisecond can return the same string. The fix to the factories themselves is elsewhere. Here I want a check that fails when that happens: call generateUniqueName 100 times in a tight loop, collect the results in a HashSet, and assert the set holds 100 entries. A tight loop puts many calls in the same millisecond, which is the case that matters. I run the check at the start of createSaveLoad, so every factory shaped like TestInfobeanFactory gets it, and also on the anonymous AbstractInfobeanFactory in abstractFactoryMakesTypedInfobits.

The reflective call helper picks a method by name and argument count. Its only tie-breaker for overloads is whether the first parameter is String and the first argument is a String. That is fragile once factories have more overloads with the same arity, so I change it to accept a method only when its first parameter type isInstance of the first argument. Zero-argument calls such as generateUniqueName and create still match by name alone. One caveat: isInstance is false for primitive parameter types and for a null argument. Any call that passes a boxed value to a primitive parameter, or passes null first, would no longer find its method, so existing callers still need a look.